The label design editor screen has fallen out of step with the rest of the labels feature and no longer builds. The renderer contract now works from a layout plus explicit pixel width and height instead of a format object. The editor canvas and the locked-action button have renamed their parameters. Label sizes and default layouts are defined differently, and label content now carries its own free-text field. I want the editor and its preview updated to the current APIs so the project compiles and the preview still shows a sensible sample label, with no change in behaviour.

The editor content function, `EtiquetaDisenoContent`, is built on several pieces from other files that have moved under it. It passes `onSeleccion` and `onElementoChange` to the interactive canvas. It calls `AccionBloqueadaBoton` with `label`, `icon` and `onClick` when a save-permission callback is present. Its preview builds a `RenderizadorEtiqueta` whose `renderizar` takes an `EtiquetaContenido` and a `FormatoEtiqueta`, and it constructs `PlantillaLayout` directly with a `tamano` of `TamanoEtiqueta.M_80x40` and `layoutLandscape = true`. All of these now fail to compile.

The renderer signature is the central change. The desktop renderer now implements `RenderizadorEtiqueta` as a lambda over content, layout, width in pixels and height in pixels, so the preview's anonymous renderer has to override `renderizar(contenido, layout, anchoPx, altoPx)`. It should keep its current job: return a blank `ImageBitmap` with each side capped at 400 via `coerceAtMost(400)`, now reading the plain pixel arguments instead of the format's fields. With that, the `FormatoEtiqueta` import has no use left here and gets swapped for `CamposEtiqueta`.

For the sample layout I could try to rebuild the old constructor call with whatever fields `PlantillaLayout` exposes now. But the sibling preview file already uses `PlantillaLayout.porDefecto(CamposEtiqueta(), size)`, and building through the default factory keeps the preview's element placement in step with real defaults. `M_80x40` no longer exists, so I need a current size. I'll use `TamanoEtiqueta.CUARENTA_30MM` for both `layout` and `layoutOriginal`. Those two have to stay equal so the editor starts with no pending changes.

`EtiquetaContenido` now takes `textoLibre`, so the sample content needs a value. I'll pass an empty string. The editor also still receives a separate `textoLibre` of "Texto libre" with its own change callback. That looks redundant, but I'll leave the preview wiring as it is. The caller, probably the new print dialog, builds content through `datos.contenido(state.textoLibre)`, so the real path fills it in.

The call-site renames are mechanical, and the lambdas themselves stay the same. Selection still writes `seleccionId`, and element changes still go through `layout.conElemento(it)` into `onLayoutChange`. The locked button still replaces Save whenever `onSinPermisoGuardar` is non-null, whatever `puedeGuardar` is. Other callers of the canvas, the locked button and the renderer probably need the same renames, so I'll search the project for them. A useful UI test would pin two things down. With a permission callback present, tapping "Guardar cambios" calls that callback and not `onGuardar`. Without it, Save passes the untrimmed name. Beyond that, a successful build and a rendered preview confirm the migration.